The view models refer to their live data holders through a type named `z_2` in `androidx.lifecycle`. That name says nothing, and it hides which observable type these fields really are. MelvaZoViewModel and the view model factories should use the real `MutableLiveData` type instead, so that anyone reading or wiring these view models knows what they hold and can reason about how updates are published.

MelvaZoViewModel declares resultLiveData, likesLiveData and collectsLiveData as `z_2<Resource<ArrayList<HighlightData>>>`, and fetchHighlights copies resultLiveData into a local of raw type `z_2`. The name is unclear. The fields are built with a no-argument constructor in the factories and hold Resource values for observers, so they behave like `MutableLiveData`. I am switching the import, the three field types and the local to `MutableLiveData`, and keeping the generic parameters as they are. The offline and empty-list logic in fetchHighlights does not change.

I could alias or wrap `z_2` instead, but that leaves two names for one type. A straight rename across every user is cleaner. The same rename has to reach everything that touches these fields or builds them: HighlightsConsumer's local rList3, the factories that construct MelvaZoViewModel, ReviewListViewModel, UnlimitedBookDetailsViewModel, ReviewViewModel, BookshelfViewModel and TagViewModel, and TagViewModel's own field declarations. Any remaining reference to `z_2` elsewhere will fail to compile, so a search is still needed. A test should check that a MelvaZoViewModel from the factory has three distinct, non-null `MutableLiveData` holders, and that fetchHighlights still posts the no-network state when offline with an empty list.